There is no test that covers commenting on a page that exists only on the phone. If a user writes a page while the server is unreachable, the save fails and the page is kept locally. If they then open it in the page viewer and tap comment, the comment screen should refuse. It should show the "page not updated, cannot comment" message and close. This behaviour needs to be pinned down by a test so a later change to the comment screen or to offline saving cannot quietly let comments attach to a page the server has never seen.

CommentActivityTest already drives full user flows through Screens and AppHost against a local test server: logging in, opening My, switching tabs, reading comment counts from DBBase. The comment screen presumably checks whether the page it is opened for has a server id. If it has none, it shows R.string.page_not_update_cannot_comment and finishes. Nothing exercises that branch, and the usual flows always create pages online, so the case where the page is local-only is never reached.

To make such a page I go through the real UI, not by inserting rows into DBBase. That way the test covers the same local save path a user hits. First I start the server and open the collection tab. I wait until collection 501 has a local id, because otherwise the save popup would have no collection to pick. Then I stop mServer and write a page. I dismiss the date/time dialog, fill in the title and content, tap save, pick the first collection in the popup list and confirm. I wait for the update_page_fail toast, which shows the server call failed. After that I back out.

Next I switch My to its page view and wait for the current tab tag to equal the page string. I open the PageViewerActivity tab and wait until "Offline notes" is visible. Waiting on the visible text avoids assuming where the new page sits in the pager. Tapping page_viewer_comment should start CommentActivity. The test pins two things. The latest toast must be exactly the page_not_update_cannot_comment string, and the activity must be finishing. Checking both catches a regression where the toast still appears but the screen stays open, and one where the screen closes silently.

One edge case is the server being stopped partway through the test. Any teardown that stops mServer has to tolerate that, so I should look at the existing @After. I need imports for ShadowDialog, to get the date dialog, and ShadowToast. No production code needs to change for this test.